The short-book reader fragment no longer builds against its collaborators. The container fragment, its view model, the fee presenter and the VIP provider, reader config and browser data now expose Kotlin properties. The fragment still calls Java-style getters and setters on them, and it treats some functions as properties and some properties as functions. The container and other reader code also need to read and write fragment state that is private today, such as the fold flag, the wrapper view and the read-insert bookkeeping. The reader must compile again with unchanged behaviour for fee state, fold, page transitions and reporting.

The fragment mixes two access styles. It calls `getContainerFrag()` in most places, but it already uses `containerFrag?.menu` and `containerFrag?.isBannerShow` in others. It reads `isFeePage` as a property in `changeFeeStatus` and in the open-success path, while elsewhere it calls `isFeePage()`. It uses setters like `setNeedReportExpose(true)`, `setStatusBar(...)`, `parentViewmodel?.setHtmlFeePageCur(...)`, `setFirstBookDetailData`, `setLastBookDetail` and `viewModel?.setOriginChapterListIsLoaded(true)`. It also uses getters like `ReadUIConfig.getBarIconState()`, `getBrightNessWithSystem()`, `isFreeVip()`, `it.isVip()`, `getRenewalBall()`, `getPayDetainmentDialogLimitTime()` and `getMCore()`. Once those members are Kotlin properties, the call forms no longer resolve. A Kotlin `fun getContainerFrag()` also cannot be read as `containerFrag`, so those existing reads fail too.

The fix is to match each call site to the real shape of what it calls. Properties get property syntax: `statusBar = ...`, `needReportExpose = true`, `parentViewmodel?.htmlFeePageCur = isFeePage()`, `browserData = this@ShortBookBrowserFragment`, `ReadUIConfig.barIconState`, `isFreeVip`, `isVip`, `renewalBall`, `mCore`. Functions get call syntax: `isFeePage()` and `containerFrag?.isBannerShow()`. On the container, `currentPage`, `isTouchMovingDown` and `isTouchMovingUp` become property reads. I could instead keep the fragment's own accessors as `getX()` functions and rewrite every reader. But the container already reads `page.wrapperView` and `page.isFold`, and the fragment's own code reads `containerFrag`. So I turn `getContainerFrag`, `getCurrentAlgorithmId` and `getWrapperView` into `val` properties. Each keeps a custom `get()` rather than an initializer, because `parentFragment` and its view change over the lifecycle and must be looked up on every access, not captured once.

The container reads `isFold`, so `isFold` must stop being private. The same goes for `bookBrowserPresenter` and for the read-insert and asset bookkeeping: `hasReadInsertRealChapterChange`, `lastReportUnlockChapter`, `isInitPageShow`, `hasLoadChapterAssets`, `readInsertAwaitingFirstNormalPageChapter`, `readInsertPendingChapter`, `readInsertPendingPageIndex`, `readInsertCurrentPageIndex` and `trackChapterAfterAssetsLoad`. I also make `tryShowReadInsertInterstitialOnChapterChange` and `syncPausedTtsResumeTargetFromReader` public. This is probably because other reader code now drives those flows, so I need to check the callers that use these members. In the container, `currentSelect` loses its private modifier so the fragment's `containerFrag?.currentSelect` comparisons still compile. The fee presenter switches to `isFeePage()` to match.

In the 90007/90008 branch there is one subtle spot. A local named `containerFrag` will shadow the new property. I write `val containerFrag = this.containerFrag` so the local clearly takes the property value, and the inner `setUserTouchEnable(false)` then goes through that captured value. Before, it re-fetched the container. The outcome is the same, since the local was already null-checked inside the `if`.

Behaviour must not drift. `changeFeeStatus` still acts only when `isShowFee` differs from the newly computed state. Only the selected page pushes `htmlFeePageCur`. The free-VIP unlock still requires `isVip == false`, `isCoreInited` and `isFeePage()`. The template for `from_book_id` still yields the text "null" when no container exists. `bannerShow` still falls back to false. I need to confirm that `isFeePage()` is a pure query, because it is now called from `changeFeeStatus`, the open path and the fee presenter.

Mostly a successful build verifies this. Beyond that, a test should pin a few things. A fold toggle observed from the container should still gate chapter-change reporting and `childDownLoadSuccess`. `containerFrag` should resolve to the grandparent fragment, and to null when detached. `currentAlgorithmId` should stay empty at position 0 and read `recommendList[n - 1]` otherwise. Menu show and hide should set the expected status bar state. The fee-state push should happen only for the selected page.